The gallery screen's code has leftover clutter that makes it harder to read and maintain. It reads a stored admission id and then throws the value away. It allocates a list only to overwrite it immediately. It dismisses the loading dialog twice on failure. Its variable names, such as `call2` and `tv`, say nothing about what they hold. The same kind of cleanup is going on across sibling activities. The gallery screen should behave exactly as it does now, with the dead and redundant bits gone and names that read clearly.

Right now `onCreate` opens the "Student_Profile" preferences and calls `getString("admission_id","no")` without keeping the result. The gallery request `getImages()` takes no arguments, so that read has no effect, and I can drop both the read and the `SharedPreferences` import. In `onResponse`, `images_all` starts as a fresh `ArrayList` and is then replaced by `response.body()`. I can assign the body directly. The null, empty and `get(0).getStatus().equals("1")` guard that follows stays the same, so a null or empty body still gives "Data not available".

In `onFailure`, `dialog.dismiss()` is called a second time after the message and search strings are built. The hunk shows only the later call, next to the `begin_array` branch. I have to confirm there is an earlier dismiss at the top of the callback before I remove this one. Otherwise the dialog would stay up on failure. The sibling HomeWorkActivity has exactly this pattern, with a dismiss first and a repeated one further down.

For naming, `call2` becomes `call`. It then shares its name with the `call` parameter inside the anonymous callback. Java allows that because the parameter shadows the outer local and the outer one is never used inside the callback, but I'll check it still compiles. `tv` in `onOptionsItemSelected` becomes `val`. The logic stays as is: go back when the intent resolves, otherwise start MainActivity, and call super either way. There are no behaviour changes to test. A quick manual check of the success path, the empty-data path and the network-failure path should show the dialog closing once and the same toasts as before.